The baseline data object tells PL/SQL errors apart by comparing the SQL error code with bare numbers: 20234 for a duplicate baseline name and 20235 for a baseline that does not exist. The same numbers repeat in the create/edit handler, in two other update paths and in a query path. Readers cannot tell what they mean without the nearby comments, and a future change to a code would have to be found and edited in every place. The checks should refer to these two codes by meaningful shared names, and the user-facing behaviour should stay exactly the same.

Today the create/edit error handling checks `sqlCode == 20234` twice. The first time it sets DUPLICATE_BASELINE_NAME_ERROR_MSG, but only in create mode. The second time it decides whether a create-mode duplicate sends the user back to the form or on to the baselines list. The same handler checks `sqlCode == 20235` and sets a message only in edit mode. Two more handlers check 20235 and add `": " + baselineName` to BASELINE_DOES_NOT_EXIST_ERR_MSG. The query path checks it too and sets the message only when `queryMode == 1`. So two meanings are spread across six literal comparisons, and the only explanation for them is comments.

The class implements `Constants`. I plan to use DUPLICATE_BASELINE_NAME_ERR_CODE and BASELINE_DOES_NOT_EXIST_ERR_CODE, which are probably defined there already. Before switching, I need to check that they exist and that their values are exactly 20234 and 20235. If the values differ, every branch would quietly stop matching, and the messages would fall through to whatever generic handling comes after. Using the shared names is better than adding private static finals in this class. The same codes probably mean something in other places that talk to the baseline procedures, and a second local copy would bring back the drift risk I am trying to remove.

I keep the scope to these two codes. The privilege check against 20303 has an inline comment and is a separate concern, so I am leaving it alone. The mode-dependent logic stays as it is: a duplicate in edit mode still leaves updateFailedMsg empty, a missing baseline in create mode still does too, and the query path still sets the message only for queryMode 1. This is purely a rename of the comparison operands, and no control flow changes. The second duplicate check, which controls navigation, has to change as well. Otherwise the message branch and the redirect branch could disagree.

A test should mock a SQLException with each code and check a few things. In create mode, 20234 should give the duplicate-name message and a return to the form. In edit mode, 20234 should leave the message empty. In edit mode, 20235 should give the does-not-exist message. The two update paths should add the baseline name to that message, and the query path should set it only in query mode 1. The test should also confirm that the constants equal 20234 and 20235.